The components do not agree on how to reach design-token resources. Colors are read through `colorRes` in some places and `resourceId` in others. Shadows use `elevationRes`, radii use `dimenRes`, and opacity uses `integerRes` or `resourceId`. Generated R classes are imported from packages like `resources`. The `XDResources` tokens now expose one uniform resource id, and R is imported from `pl.velvirix`. The snackbar and its sibling components should compile and render exactly as before against this.

The snackbar gets its container color from `Neutral900` and its message and content color from `White` by passing `XDResources.Color.*.colorRes` to `colorResource`. It colors the action label with `Brand4700` the same way. It also imports `resources.R`. After the token rework, color entries expose `resId` instead of `colorRes`. The same accessor replaces `resourceId`, `elevationRes`, `dimenRes` and `integerRes` on the other token kinds. The app's R class is `pl.velvirix.R`. Here I only switch the four color lookups to `resId` and fix the import, so the colors stay the same. The typography calls go through `FontSizeS.fontSizeRes` and `lineHeightRes`, and they keep those names. I should confirm typography still exposes them rather than assume it was renamed too.

This is a plain rename, so I am not adding compatibility aliases for the old property names. Two names for the same id would let the inconsistency creep back. The change has to land with the other users: the timer (whose strings also move to `R.string`), the checkbox button and icon, the fading-edge scroll view, the corner-radius helper and the opacity helpers. Any leftover caller fails at compile time, which is the check I am relying on. For a test, a snackbar screenshot or semantics check should still show the Neutral900 background, white text and the Brand4700 action label. An empty action label should still produce no action slot.